The dashboard's "learned" callback still codes against the old in-house api and http networking wrappers. The rest of the app is moving to Retrofit and OkHttp. This callback should compile and behave the same on those libraries. On a failed response it should still show the error body and hand the response to StringUtils.runInBackground with the fragment's hosting activity, so nothing regresses during the migration.

Right now DashboardLearnedCallback imports ApiCall, ApiCallback and ApiResponse from api, and ErrorBody from http. It reads the payload through body and errorBody properties. On failure it passes target.hostActivity to StringUtils.runInBackground. The sibling dashboard callbacks, DashboardChartCallback and DashboardEventsCallback, are switching to Retrofit's Call, Callback and Response and OkHttp's ResponseBody, so this one has to follow. I'll import them under the existing alias names so the class signature and the rest of the body stay untouched. That's less churn than renaming every reference.

The real semantic differences are small. Retrofit's body() and errorBody() are methods rather than properties, so the body()!! null assertion and the errorBody() null check stay in the same places. A null body still throws inside the try and is caught. DashboardFragment's activity accessor is fragmentActivity in the chart callback too, so I'll use that here as well, probably after a rename on the fragment that still needs a look. A test should check that a failed response shows the error text and still calls runInBackground with the fragment's activity, and that a successful body still parses.